The intruder-selfie screens are full of bare numbers and literal strings where Android has named constants: window flags such as 128 and 1024, intent flags like 268435456, sensor type 1 and delay 3, toast length 0, a transparent background written as 0, and system services fetched by strings like "power" and "phone". Several of these only make sense because a nearby comment explains them. This makes the code hard to read and review, and mistakes hard to spot. Every such value should be written with its proper framework name, and behaviour must stay exactly as it is.

Right now ExpandIntruderActivity works, but much of it reads like a table of numbers. In onCreate it calls getWindow().addFlags(128) and setFlags(1024, 1024). It gets PowerManager, TelephonyManager and SensorManager through getSystemService("power"), "phone" and "sensor". It picks the accelerometer with getSensorList(1) and registers the listener with a delay of 3, both there and again in onResume. The home-screen and URL redirects build intents from literal action and category strings and set flag 268435456. The lock path adds 67108864 before it starts Calculator_Activity. The two dialogs get new ColorDrawable(0), and the copy toasts pass 0 as their duration. The class annotation is @TargetApi(26).

Several of these have comments that exist only to translate the number, for example "128 is FLAG_KEEP_SCREEN_ON" or "Delay 3 is SENSOR_DELAY_NORMAL". That is the real problem. A reader has to trust the comment, and nothing checks that comment and value still agree. Using the framework constant makes the code explain itself, so those comments can go.

I'm using the platform's own names. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN replace the window flags. The Context service names POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE are inherited, so no qualifier is needed. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL cover the sensor calls. The intents get Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The rest become Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.O. I could declare private constants inside the class, but that would only move the magic numbers somewhere else and still need comments, when the SDK already defines them. This needs imports for Color, Build and WindowManager.

I'm keeping comments that carry real reasoning. The note about CLEAR_TOP clearing screens above an existing Calculator_Activity stays, reworded so it no longer mentions the number. The note that a device without an accelerometer throws at get(0) and leaves the feature off also stays, without "sensor type 1". The note about onResume reusing the sensor from onCreate stays as is.

Every replacement has to produce exactly the same value, or this stops being a pure readability change. I checked each pair. FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_FULLSCREEN is 0x400. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. TYPE_ACCELEROMETER is 1, SENSOR_DELAY_NORMAL is 3, LENGTH_SHORT is 0, TRANSPARENT is 0 and O is 26. The service and action constants are the same strings as before. All of these are compile-time constants, so the compiled code should not change. The control flow, the try/catch blocks and the actionType branches stay as they are.

The same cleanup belongs in the sibling screens, so the codebase doesn't end up half-converted. AppIntruderActivity has the same window flags, service strings, intent flags and sensor lookup. It also sets visibility with 0 and 8, which become View.VISIBLE and View.GONE. NewVidePhotoActivity and NewImagePhotoActivity have the same window and visibility numbers, toasts with duration 1 that become LENGTH_LONG, and setResult(-1) that becomes RESULT_OK. Other screens probably use the same patterns and still need a look.

For verification, a build and lint pass come first. A behavioural test would pin down the things that must not move. The face-down action for actionType 0 should still start a home intent with the new-task flag. The lock action should still start Calculator_Activity with clear-top. The window should still have keep-screen-on and fullscreen set after onCreate.